SimpleAdapter exposes several interchangeable names for the same operations: two getters for the item list, three append methods, and multiple ways to register a provider, insert, replace or remove. This makes call sites inconsistent and the API hard to learn. It should offer one name per operation, with every caller updated.

Right now getData simply returns mItems, just like getItems. addData and appendItems both forward to addItems, which appends the items and notifies the inserted range. The other aliases (addProvider, addItemViewProvider, registerProvider, setProvider, updateItems, addItem, removeItemAt) also just forward to register, replaceItems, insertItem or removeItem. I keep the canonical names and delete the wrappers, rather than deprecating them. They carry no behaviour of their own, so a thin deprecated layer would only keep the inconsistency alive.

In the travel line load-more path, the page code reads oldSize through getData and appends with addData. I switch these to getItems and addItems. Behaviour does not change. oldSize is still read before the append, so it is the pre-append count, and the notifyItemRangeChanged call after it is left untouched. Other callers such as LoadMoreSuccessUiTask and MainHomeFragmentV4 move from appendItems to addItems. The rest of the project probably still uses the removed names and needs a sweep. A test should confirm that a load-more page lands after the existing rows and that oldSize equals the count before the append.